The needle view's code is hard to read and easy to misread. The fields called viewWidth and viewHeight actually hold the needle bitmap's size, not the view's. The angle calculation is full of long literal numbers that are really multiples of pi. The draw filter is given a bare 3 as its flags. There are also redundant casts and throwaway locals. Please make this code say what it means, so that later work on sizing and rotation does not rest on wrong assumptions. Angles, the diagonal and how the needle is drawn must not change.

Today the view reads the needle bitmap's width and height into fields named viewWidth and viewHeight. It then compares them with layoutWidth and layoutHeight to decide which pair feeds the diagonal. In onDraw it uses them as the source rectangle for the setRectToRect mapping. The names suggest view dimensions while the values are bitmap dimensions, and the same method also handles the real layout size. So the setup code reads as if it compares a value with itself. I'll rename the pair to bitmapWidth and bitmapHeight. I keep them as fields, not locals, because onDraw needs them. Every use in setup and in onDraw gets the new names. The renaming stays inside this class, because both fields are private.

The angle routine computes rad from atan of the absolute slope and picks the quadrant from the signs of distanceX and distanceY. It writes pi, 2π and π/2 as long double literals and adds a pointless 0.0D in the first quadrant. I'll express these with Math.PI. The literal 3.141592653589793 is exactly Math.PI. Doubling or halving a double is exact, so 2 * Math.PI and Math.PI / 2 give the same bits as the old literals, and the returned degrees cannot drift. I'm deliberately leaving the branch structure alone, including the vertical case that returns -π/2 where the other branches stay within 0 to 2π. A rewrite to atan2 would be tidier, but it would change which range some angles land in, and this is meant to be a no-behaviour-change cleanup.

In the diagonal code there are two locals, sqLayoutWidth and sqHeight, that only copy layoutWidth and layoutHeight. I'll drop them and use the fields directly. The explicit (float) casts on the int bitmap sizes in the comparison and in the RectF constructor do nothing, because Java already promotes int to float there. Removing them keeps the same semantics. The bitmap-branch product stays in int arithmetic exactly as before, and the layout branch stays in float arithmetic. I'll also rename outTestViewRect to viewRect, since nothing about it is a test.

For the draw filter, PaintFlagsDrawFilter(0, 3) means "add anti-aliasing and bitmap filtering". ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so OR-ing the named constants gives the same 3 and just documents intent. The class already uses a paint field, so Paint is probably imported already, but I need to confirm that the import is present before relying on it.

Edge cases: nothing changes when the bitmap is missing, because the early return before the sizes are read stays where it is. The order of translate, rotate and translate in onDraw is untouched. The class name itself has an odd triple "n", but renaming it would touch layouts and callers outside this file, so I'm leaving it.

A test should pin down the angle function's output for points in each quadrant, on both axes, and for the distanceX-equals-zero branches, comparing exact floats from before and after. It should also check that the computed diagonal for a bitmap smaller than the layout and for one larger than the layout matches the previous values. A rendering check that the needle's matrix, and the filter flags value of 3, are unchanged would cover onDraw.